The test helpers that write temporary fixture files open a FileOutputStream wrapped in an OutputStreamWriter and close it by hand. If the write throws, the stream is never closed. This code is repeated across several tests. Fixture writing should be short, consistent and leak-free.

In DocumentOpenCmdTest, the static write(String) creates a temp ".bif" file and marks it deleteOnExit. It then wraps a FileOutputStream in an OutputStreamWriter with UTF-8, writes the text and calls close(). There is no try/finally, so an exception during write leaves the file handle open. It also needs three java.io imports just for this. I'll replace the writer with Files.write(file.toPath(), text.getBytes("UTF-8")), which opens and closes the file itself. That keeps the UTF-8 encoding and the returned path unchanged, and lets the FileOutputStream, OutputStreamWriter and Writer imports go in favour of java.nio.file.Files.

I prefer this over adding try-with-resources around the existing writer because it is one line and matches how the other tests now write fixtures. FormatCatalogTest drops its private write helper the same way. No new test is needed. The existing DocumentOpenCmdTest cases that open the written model files should keep passing, which shows the bytes are unchanged.